The main-axis offset helper compares the layout's orientation against a project-local enum. The rest of the UI now uses the standard Compose `Orientation` type, so this comparison can fail for horizontal layouts and return the wrong half of the packed offset. It should respect the real horizontal orientation.

Right now `getMainAxisOffset` checks whether `h().e` equals `x.F0_2.Horizontal`. If so, it decodes the high 32 bits of the packed value from `o()` as a float; otherwise it decodes the low 32 bits. The orientation field is probably typed or populated with Compose's `androidx.compose.foundation.gestures.Orientation` now. In that case the comparison against the old enum constant is never true. Horizontal layouts would then fall through to the low half and report the cross-axis offset instead. The fix is to import the Compose `Orientation` and compare against `Orientation.Horizontal`. I am not adding a mapping between the two enums, because that only keeps the duplicate type alive.

The bit extraction itself stays as it is. Other callers that still reference `x.F0_2` need a look, because they probably switch over with the same change. A test should pack two distinct floats, one per half. It should check that Horizontal yields the high one and Vertical the low one.